Two tests that exercise FTP uploads, the FTP upload-and-delete test in UtFtpTest and the site test in EcMkTestSitoTest, each build their own embedded FTP server. They copy the same block: a listener on 127.0.0.1 with a free port, a user "sito" with password "segreta" who can write in a given home folder, then start. If the login, address or permissions need to change, both copies have to be edited and kept in step. I want one shared way for remote-job tests to get a started local FTP server for a given home folder.

Right now each test creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, registered under the name "default". It adds a BaseUser "sito"/"segreta" with a WritePermission and the test's home directory, put in a PropertiesUserManagerFactory user manager, then creates and starts the server. After that each test reads the real port back with ((DefaultFtpServer) server).getListener("default").getPort() and writes it into SITI_OC. The only thing that differs between the two copies is the home directory, which is HOME in one test and a local home in the other.

RemoteTestMain is already the shared test base these tests go through (EcMkTestSitoTest calls RemoteTestMain.open), so I'll put a static serverFtp(File home) there. It returns the started FtpServer and keeps the listener name "default", so the existing cast-and-getPort calls in both tests keep working unchanged. Stopping the server stays with the caller, as it is now. I'm not creating a separate helper class, because that would only add another place to look. The login values go in the javadoc because the tests' SITI_OC rows hard-code them.

RemoteTestMain then needs java.io.File and the ftpserver imports. The tests can drop their ftpserver factory, user and permission imports, but they keep FtpServer and DefaultFtpServer. EcMkTestSitoTest can also drop java.util.List. UtFtpTest's List import probably stays for other uses, such as its SFTP test, which I need to check. Success means both existing tests still log in, upload and delete, and pick up the real port.